Tapping the Feedback row in Settings does not yet open a working feedback form. Users should get a form over the settings screen where they can type feedback and send it to the support address through a mail app, or close it. Settings taps must work again once the form is gone.

SettingsActivity uses the framework classes android.app.Fragment, FragmentManager and FragmentTransaction. The feedback form I am writing is an androidx Fragment, so those imports have to switch to the androidx.fragment.app versions, and the manager has to come from getSupportFragmentManager(). A framework FragmentManager cannot host an androidx fragment. In onCreate, after setContentView and bindTypefaces, I set up fragmentManager, a FeedbackFragment instance and the overlay view found by R.id.feedback_overlay. The fragment's close() reaches feedbackOverlay as a static field on SettingsActivity, so that field has to be static and public. That is coupling I accept for now. The feedbackLayout click handler probably needs a look: it should add the fragment under the tag "feedback_form" and make the overlay clickable.

Edge cases: with no mail app, the form stays open and shows a toast, so the typed text is not lost. Closing or sending removes the fragment and makes the overlay unclickable again. A Robolectric test should pin this down. It opens the form, checks the overlay is clickable, types text and sends. Then it checks that the ACTION_SEND intent carries the address and the typed text, that the fragment with that tag is gone, and that the overlay is unclickable again.